Running the encryption screen by hand, without the benchmark harness, breaks in several ways. A media folder that holds a non-image file, such as a text note, fails while thumbnails are built. Pressing Back in the middle of a batch returns to a screen that cannot cope with getting no result back. A full hand-run round trip tries to write a score when no results file exists. Files the user picks are also not counted. A manual run should encrypt and decrypt cleanly, and errors should not crash it.

Today the continue button starts Encryption or Decryption with the current selection. The file counters are only advanced where the harness picks its batches, so a user's own pick is never counted. I add the selection size to numFilesEncrypted or numFilesDecrypted at the button, but only when runByHarness is false. Counting on both paths would double-count the harness batches. When a batch returns, the result handler reads the accumulated times out of data. If the user left with Back, data is probably null and that read fails. Replacing a null data with an empty Intent lets the existing code run unchanged, since each lookup then falls back to its default. I prefer that to scattering null checks through the handler.

When the folder's byte total matches after a round trip, printResult is called. A hand run probably launches the screen without a results path, so resultsFile is null. I call printResult only when resultsFile is set, and the delayed follow-up still runs either way. In thumbnail loading, BitmapFactory.decodeStream returns null for a file that is not an image. The later scaling would then fail. I close the stream and skip to the next file, leaving that thumbnail slot empty. I still need to check that the grid adapter tolerates a null bitmap there.

Encryption and Decryption need matching guards. They must handle null bitmaps, return right after finish() on cancel, and keep an encrypted file whose decryption fails. Tests should cover two cases. In the first, a hand run with a text file among the photos round-trips every file it can and leaves a truncated .aes file in place. In the second, Back during encryption returns to the screen and every original is still there.